A seller whose member type is not 1 should be able to publish products while their company has fewer than 20, and at 20 tapping 发布产品 should show the same VIP dialog as the app ("开通旺铺后即可使用该功能"). This limit needs a test so it cannot drift. Separately, 我的产品详情 should read a product's tradable state the same way the product list does, so that 重新发布 and 编辑 offer 开通交易 for a shop that has not opened trade.

The seller test account (user 1001, probably chenliu, company 2001) is member type 1, so no current test reaches the product-count gate on btn_add_pro in MyProAndPatternListActivity. I can flip memberType to "0" through the fake server and check both sides of the limit. First, with the fixture's existing products, the tap must land on ProductPostActivity. Then I add 涤纶 products for company 2001 until its records contain at least 20 entries, tap again, and wait for "开通旺铺后即可使用该功能". The boundary is "under 20 publishes", so exactly 20 must already show the dialog. My loop counts occurrences of the companyId field in the product records, which stops at that count. Afterwards I remove the products I added and set memberType back to "1" so other tests see the usual seller.

On the detail side, MyProDetailInfo maps supportTrade from a field that does not match what the list model reads. I'll map it from sellStatus with a JSONField annotation rather than rename the getter, so callers stay untouched. Because the detail then sees a tradable product, MyProductsTest must change to expect the "您尚未开通交易" prompt. 开通交易 should lead to AccountFundActivity.